The dialog helper is used under many different names for the same few behaviours. In this screen alone, a plain message is shown with one call, a "408" timeout popup with another, and two-button prompts with a third. Other screens use still other names for identical popups, and some use single-letter methods whose purpose is unclear. This makes call sites hard to read and easy to get wrong. I want every screen to use one consistent, descriptive set of helper names for a plain message, a popup with a dismiss listener, a single-button dialog and a two-button dialog. What users see must not change.

Right now this activity calls `dialogTool.showTip` for plain messages: the empty-data notice, the "没有更多的记录了" notice and the non-408 error path. It calls `showPopupTip` with a context, the text and a null `PopupWindow.OnDismissListener` for errors that contain "408", and `showConfirmDialog` for every two-button prompt. The other screens do the same jobs under other names. `CompleteXCTUserFindPassword` uses `showPopupMessage`. `MTLiquidationActivity` and `MTContractTradeActivity` use `showMessageDialog`. `MT_QueryUnderlSec` and `QueryStock` use `showDialog`. `MT_SecMarginTrading` uses an overloaded method named only `a`. These are one behaviour under several names, so a reader has to open the helper to learn what each call does.

I'm settling on a small vocabulary. `showMessage(context, text)` shows a plain message. `showMessage(context, text, dismissListener)` shows the popup variant. `showPositiveDialog` is the titled single-button dialog, and `showTwoButtonDialog` is the titled dialog with two labels and two listeners. I'm choosing overloads of one name over keeping "Popup" in the name because every 408 call site already tells itself apart by passing the dismiss listener. The explicit `(PopupWindow.OnDismissListener) null` casts must stay, or the null could fit more than one overload. I'll probably give the helper class its own pass to merge the duplicate methods. I still need to check that the two-argument and three-argument forms there keep their separate behaviours, the plain tip and the popup.

The two-button calls are where a slip would hurt. The comment in `onClick` explains that `hotNumberLayout` puts the confirm label and its listener second, while `VaeCN` and `MicroBlog` put both first; `microblogging` and `officialwebsite` follow the `hotNumberLayout` order. I'm changing only the method name, so the argument order, the null in the cancel slot and the listener pairing must stay exactly as they are. The `MT_SecMarginTrading` call that passes "签约" and "返回" with a listener and a null becomes the two-button form. Its "确定"-only calls become the single-button form.

The surrounding logic stays as it is. The "408" check in the error callback still picks the popup, and every other message gets the plain message. In that other branch, `loginRecordTip` is still set to "无更多记录" only when it isn't null. The load-more branch still increments `pageIndex` and requests more only when `hasMoreRecords` is true, and shows the notice otherwise. Screens not covered here probably call the old names too, so I'll search the project for every old helper name, including the bare `a` overloads, to make sure none are left.

Tests should pin down behaviour, not names. An error containing "408" should produce the popup with no dismiss listener. Any other error should produce the plain message and, on the login record page, reset the tip text. For each two-button prompt, pressing the confirm label should run its own listener: the phone-call listener for hotline, the browse listener for the website, and the microblog listener for microblog. The other button should do nothing.